The social-network helper class is very hard to read and maintain. Its calls use unclear one-letter names like `socialNetwork.a(...)`, `c_2.a(...)`, `builder.a(...)`, `Observable.b(...)`, `.g(...)` and `q.a.a.d.a(...)`. The same `a` stands for adding a friend, posting, posting a photo and checking friendship, so the only difference is the argument types. The yes/no dialog sets fields on an internal params object directly. I want every call to use the descriptive public names of the libraries involved. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

This class wraps social-network requests in Rx types. Adding a friend, login, fetching the current person, posting a message, removing a friend and checking friendship each become an `Observable` that registers a cancel hook on the subscriber, except login when the network is already authorised. Posting to an attendee is a `Completable` and posting a photo is a `Single`. There is also a yes/no dialog observable and `startSNcheckRoutine`, which zips the current person with a profile refresh and decides whether to connect, replace or leave the network.

Almost none of this can be read as it stands. The cancel hooks are `c_2.a(socialNetwork::g)` and the like. The request methods are overloads of `a` that differ only in their parameters. The callback types are `d_2`, `b`, `f_2`, `a` and `f.c.a.h.c_2`. The operators are `b`, `g`, `j` and `l`, and logging is `q.a.a.d.a`. Checking that each cancel hook matches its request means tracing every letter. The dialog reaches into `AlertController.b` and sets `params.f` and `params.h`, which depends on internal field layout.

I will map each call onto the named API. Cancel hooks become `Subscriptions.create` paired with the matching cancel method: `cancelAddFriendRequest`, `cancelLoginRequest`, `cancelGetCurrentPersonRequest`, `cancelPostMessageRequest`, `cancelPostPhotoRequest`, `cancelRemoveFriendRequest` and `cancelCheckIsFriendRequest`. Requests become `requestAddFriend`, `requestLogin`, `requestPostMessage` and so on, with readable callback interfaces. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener` instead of writing params fields directly, because the setters are the supported path. In the same way, `new Single<>(...)` becomes `Single.create`, the `m_2` constructions become `Observable.just`, and the logging becomes `Timber.d` and `Timber.e`. The dialog's scheduler call is probably main-thread scheduling, so I express it as `subscribeOn(AndroidSchedulers.mainThread())`, and that needs a check.

The risk is a wrong mapping, because it would compile and then quietly cancel the wrong request. The post-message observable and the attendee `Completable` both use `g`, so both become `cancelPostMessageRequest`. I have to keep the ordering exactly as it is:
- Login registers its cancel hook before starting.
- The `Completable` sets its cancellable after starting the request.
- An already authorised network emits `getNetworkId()` synchronously, with no hook registered.

The friendship check must still retry once only when the exception message equals "Request is already running", after cancelling, and rethrow otherwise. The exception type becomes `SocialNetworkException`. The LinkedIn branch has to test `instanceof LinkedInSocialNetwork` and still pass a possibly null recipient from the empty-map fallback. In the check routine I keep these unchanged:
- the comparison against `person.id`
- the `isLast` guard
- the network-id-5 exception
- the result strings "SN is the same, OK" and "User dont want to reconnect SN"

The same renaming is happening in sibling classes such as `NotesFragment`, `RxUtils` and the new utils class. The callback interfaces under `app.social.callbacks` need readable names and their implementations need a look. Unused imports such as `j_2`, `m_2` and `c_2` must go, and imports for `Subscriptions`, `AndroidSchedulers` and `Timber` must come in.

Tests should pin down several things. Unsubscribing each observable must call the matching cancel method and no other. An authorised login must emit synchronously without a cancel registration. A `requestCheckIsFriend` that throws "Request is already running" must be cancelled and retried exactly once, and a second failure must propagate. The dialog must emit true on yes and false on both no and cancel. The check routine's three branches must produce the expected strings.